The user avatar helper in this file is private, so other screens in the module cannot show a user's avatar with the same initial fallback and styling. Other UI code should be able to reuse it so avatars look the same everywhere.

CpAvatar wraps AvatarImage for a CpUser. It passes the avatar URL, the size, the first letter of the username in uppercase (or 'W' when the username is empty), and the user's avatarColor, with no border. Because it is private, any other screen that wants the same user avatar has to rebuild this call and could drift on the fallback letter or the border setting. Other screens are being built around this point, such as a search screen and a stories bar, which shows the need.

I will widen the visibility to internal and leave the signature and body as they are. Internal keeps the helper inside the module, which covers every caller that needs it and keeps it out of any public API, so public would be too wide. A copy of the helper elsewhere would duplicate the fallback logic. Callers elsewhere in the module still need a check to see whether they should switch to it. A test should confirm that an empty username still renders 'W' and that a lowercase first letter comes out uppercase.